Several local variables and parameters in the game state class have names that hide or misstate what they hold, which makes the tile drawing, cell update and unit placement code hard to follow and easy to break. The worst case is in the drawing routine, where the variable called rows holds a column span and cols holds a row span, so the loop bounds read backwards. Others are generic placeholders: temp, elem, bs, arg, and an orderType that actually holds a facing. I want these renamed to say what they mean, with no change in behaviour.

Going through these methods, the code works but the names fight the reader. In the visible-area drawing routine, rows is computed from tileRight minus tileLeft plus twice marginTilesX, which is a horizontal span, and cols is built from tileBottom, tileTop and marginTilesY, a vertical span. The loops then run row up to cols and col up to rows, which is correct only because both names are swapped. On top of that, tileLeft2 and tileTop2 are the absolute tile coordinates of the cell being drawn, but their names suggest second copies of the rectangle edges. I will call the bounds lastCol and lastRow, since the loops use them as inclusive upper limits, and the per-cell coordinates tileX and tileY.

The other names are smaller but follow the same idea. In getCellIndex and in the lookup that indexes nodeScores, temp is a node index into nodeScores once the masking and sign fixing are done, so nodeIndex fits. In updateCells, elem is the value returned by getTile for the current cell and is compared against tile values like 125, 55, 121, 122, -938 and -931, so tile is the honest name. In initEntities the byte array parameter bs is the data stream that unit tile coordinates are read from, so data. In the placement routine, orderType is assigned facing[0], so it is the group leader's facing, not an order; leaderFacing describes it, and the branch checks against 6 and 2 read sensibly after that. In setState the second parameter is stored into stateArg; I will name it messageId, which is probably what callers pass, though I should look at a few call sites to be sure the name is not misleading in its own way.

I am doing this as pure renames, not as restructuring. It is tempting to swap which expression feeds which loop so that the original names become true, but that risks reversing the iteration order in a pass that draws tiles and overlays in two layers. Renaming leaves every expression, cast and bound exactly as it is, so drawing order and clipping stay the same.

Edge cases are all about not disturbing the arithmetic. In getCellIndex the byte cast after masking off 0x200 and the rule that anything below -1 gets 256 added must stay intact, so an index like 200 still comes back as 200 and -1 still yields -1. In the nodeScores lookup the check treating 0xFF as -1 stays. The byte casts on tileX and tileY passed to getCellValue, isCellOpen and isSpecialCell remain, as does the tileY less than mapHeight minus 1 guard before looking one row down. In initEntities the ptr post-increments keep their order so x is read before y.

Nothing outside this file should need changing. All of these are locals or parameters, and a Java parameter name is not part of a method signature, so setState being public does not affect callers. I need to check that no new name shadows a field of the class; tile, data, nodeIndex, lastRow, lastCol, tileX, tileY, leaderFacing and messageId need a quick search against the field list, especially tileX and data.

For tests, since behaviour must not move, I would pin down that getCellIndex returns 200 for a cell holding index 200 and -1 for an empty cell, that updateCells turns a kind-6 cell holding -938 with an open cell two rows up and a kind 0 or 5 cell directly above into -940, and that rendering a fixed map region with nonzero margins touches the same set of tile coordinates in the same order as before, including negative left edges where the extra column to the left is included.